The shop/dining details test only goes as far as opening the parking dialog and seeing "Gate 1". It never checks what the dialog's get-there button does, and it never checks the share action. A change to either could break directions or sharing without any test noticing. Extend coverage so both actions are checked on the details screen. Directions must launch a geo location. Sharing must open a share sheet whose text is an https link.

Right now ShopsDiningTest taps parkingTv and waits until the latest dialog's decor view shows "Gate 1", then goes straight on to the favourite toggle. The directions button inside that dialog is never pressed. shareTv is never pressed either. Those two outward intents are exactly what users depend on, so I want them pinned. In the same dialog I look up getThereBt through ShadowDialog, click it, and assert that the started intent's data is exactly "geo:29.3031,47.9361?q=29.3031,47.9361". That fixes both the coordinates and the query format.

Sharing is different. It probably goes through a chooser, and the chooser may be started after some async work. So I wait with TestHost.waitUntil, calling settle and polling shadowOf(d).peekNextStartedActivity() until it is non-null. Reading the started intent right away could race. Then I unwrap EXTRA_INTENT to reach the inner intent and check that its EXTRA_TEXT starts with "https://". I match on the prefix because the full link probably depends on config. This needs imports for View and shadowOf. In PlacesTest I'm also adding a wait for the hotels map image controller before tapping a row.